In EmployeeMasterCsvExport, the first argument passed to execute(...) in both the employeeMasterFetch step and the csvFileCreation step is held in a local called resourceName. The nearby comment also calls this argument "resource". That name is misleading. The configuration for the fetch uses the same word for its connection entry, connect_resource, which is a different thing. I want the local variable and the comment to describe this argument as the adapter instead. The point is that someone reading either step does not confuse it with the connection resource. Behaviour must not change.

Each of the two steps calls start(runtimeContext) and then reads its first argument from a getStringFor_..._arg_0 helper into a local named resourceName. For the fetch the helper is getStringFor_process_employeeMasterFetch_arg_0, and for the CSV step it is getStringFor_process_csvFileCreation_arg_0. Each step then passes that value as the first of six arguments to execute. For the fetch, the configuration map holds an entry called connect_resource, and the same connection name goes into the parameter map under connect_resource::value. A local called resourceName sitting next to that reads as if it were the connection resource, and it is not. The comment above the CSV execute call adds to this by listing the arguments as "resource, operation, ...".

The fix is a rename to adapterName in both blocks, plus changing "resource" to "adapter" in the comment. I am keeping it local and leaving the getStringFor_ helper names and the connect_resource keys alone. Those helpers are probably referenced elsewhere or follow a generated naming pattern, so renaming them would spread the change with no gain. The connect_resource keys are data the called steps probably read, so changing them would alter behaviour. Both variables live only inside their own block, each ending at its catch(Throwable t). That means the rename touches only the declaration and the one use in execute in each block, and nothing else in the file depends on the name.

Behaviour stays the same. The value, the order of arguments and the error path into failed(...) are all untouched. A test does not need to cover the rename itself. It should check that each step still passes its arg_0 value as the first argument to execute, with operationName second, and that the fetch's configuration still holds connect_resource. Compiling confirms that no leftover resourceName reference remains in either block.